The team detail screen's presenter describes its request as loading one team by id between a start and end time. The request actually carries a team type, a month and a page number. The names and doc comments should say what is really sent, so that callers stop passing arguments in the wrong order.

Right now loadTeamDetail takes teamId, startTime and endTime and hands them straight to model.getPartnerTeam. The contract declares that method with userPhone, date and date1, and TeamTypeModel names its parameters teamType, teamLevel and startTime. TeamTypeModel then puts the three values into the "type", "month" and "current" request params. All three are Strings, so the compiler cannot catch a swap. Each layer uses different names for the same three slots, which invites callers to pass a time where a month or page belongs.

I am renaming rather than introducing a typed request object. Renaming keeps the signature and every call site binary-compatible, and it only brings the names into line with the wire params. The presenter's parameters become teamType, month and current. The doc comment now says it loads one page of the team of teamType in month. The contract and TeamTypeModel take the same names, and their comments are updated to match. TeamDetailModel, which the comment says sends the same request, probably needs the same renaming, and callers of loadTeamDetail need a look to confirm their argument order. A test should pin down that each argument lands in the matching type, month and current param.